The web link sheet's URL menu has rows for copying the page's address and for opening it in a browser, but tapping them does nothing useful. Users need these actions to work: copy puts the current URL on the clipboard, open launches a browser app, and either way the menu closes afterwards.

SelectURLDialogFragment already holds the current URL, the host activity and a popupWindow for the URL menu. The click listener, ClickDispatcher2, only knows how to route tag-row clicks through a mode switch. It has no path to the link sheet, so the copy and open rows have nothing to do. I will add two public methods on the fragment, copyCurrentUrl and openCurrentUrlInBrowser. I will give ClickDispatcher2 a constructor that takes the dialog, plus a short-circuit in onClick: mode 2 copies, anything else opens. Keeping the clipboard and intent work in the fragment keeps it next to currentUrl and popupWindow, instead of exposing that state to the listener.

Both methods check that the context is alive and the URL is non-empty before copying or opening it. Both dismiss the popup regardless. A missing browser is caught as ActivityNotFoundException and shown as the err_no_app_found toast, which still needs to exist as a string. The rows still need wiring with the new constructor. Tests should pin the clipboard contents, the VIEW intent, the toast when no browser is installed, and the popup closing in every case.